Several names in the game code say something other than what the code does. The value that caps the selectable level is called a frame rate and documented as 40 ms per frame. The vibrate helper has an unclear "2" suffix. Other fields are misnamed too. Readers and tests get misled, so the names should match the behaviour.

In BEMIDlet, getFrameRate returns 40, and its comment explains that as 40 ms per frame, roughly 25 fps. Its only caller I know of is the level-select code in MainMenuCanvas, which compares selectedLevel against it to decide whether to draw the ">" arrow. So the number is really the count of levels, and the comment should say levels are read from /res/level.1 through /res/level.40. I'm renaming the method to getLevelCount rather than adding a new one, because keeping the misleading name would leave the confusion in place. vibrate2 only wraps Display.vibrate, so it becomes vibrate.

In GameScreen, menuOpen is documented as "marble running, cursor hidden", so it becomes marbleRunning. marbleImage holds the air/pipe-end images, so it becomes airImage. Every reference needs the same edit: PipeSprite.attachSprites, SpritesTest, and GameJobsTest, which reads the field reflectively by its string name. I still need to search for any remaining callers of vibrate2 and getFrameRate. Behaviour must not change, and the existing tests should still pass once they use the new names.